When a protocol-2 progress poll gets back another frame followed by only the first bytes of a page-count reply, the job may take those truncated bytes as a page count. Such a reply should be treated as carrying no count, and the printer polled again, so that only a complete count advances the page.

In protocol 2, the wait for progress polls the printer and reads a page count from the reply. A reply can start with an unrelated frame, such as a page-end frame, and then hold only the header and part of a progress frame. I need to check how B3SPrintTask's waitProgress scans that buffer. It probably has to skip the leading frame and then see that the progress frame is incomplete, rather than reading past the end or taking zeros as the count. The wanted rule is that a cut-short count is no count, and the loop polls again.

The test scripts two replies: the page-end frame joined to a truncated progress frame, and then a complete progress frame carrying 1. It should pin down exactly two writes, waitProgress returning true, and remain going from its start down to 1. Separately, in StreamPrintTask's waitProgressResponse2 I read pagePrintTask into a local once, because cancelJob clears the field outside the lock.